Several boolean fields on the shared game model have names that misstate what they hold, which makes the board editor and the play screens hard to follow. One called "flipped" is not about board rotation: it is driven by the move-lock setting and decides where the loading spinner sits. Others, like the "edited" and "navigated" flags, are really a recalculation marker and a saved-record marker. Please rename these fields everywhere they are used so each name matches its meaning. Nothing in behaviour, layout or saved state should change.

In the board editor, the reset path sets `game.panEdited = true` and `game.giboNavigated = false`. The handicap setup clears `game.flipped`. The empty-board setup sets `flipped` from `game.isMoveLocked`. The save menu branch clears `panEdited` once it starts the save screen. The editor's load and save helpers copy `flipped` to and from its local `pendingMove`, and `panEdited` to and from `allowEdit`. None of these uses concern turning the board: rotation goes through `game.flipBoard()`, and horizontal state has its own fields, `mirrored` and `flipBase`. The play screens use `flipped` only to choose between squares 49 and 40 for the spinner. So the names mislead, and the fix is a naming change only.

I will rename across the whole model instead of patching comments or adding aliases. Aliases would leave two names for one piece of state, and they could drift apart. In this file `panEdited` becomes `isRecalcNeeded`, `giboNavigated` becomes `isGibSaved`, and `flipped` becomes `isShowPiece`. Other screens rename further fields on the same model at the same time, for example `pendingViewUpdate`, `mistakeOn`, `engineStyle`, `gameModified`, `annotationText` and `fileTitle`. Every reader and writer must move together, or the build breaks. The model class itself and any other screen that touches these fields still need a look. The editor's own local names (`pendingMove`, `allowEdit`) are awkward too, but I am leaving them alone to keep this change narrow.

The main risk is asymmetry in the paired load and save helpers. If a field is renamed on one side only, or the wrong field is mapped back, editor state would quietly go wrong across the save screen round trip. I also need to keep every assigned value exactly as it is. That means `true` on reset, `false` after starting a save, and the conditional set from `isMoveLocked`. Comments that name the old field, like the spinner placement note, should be updated as well.

For testing, the build must succeed with no reference to the old names anywhere. A round trip through the editor's save and load helpers should restore each renamed flag unchanged. Resetting the board, then opening and returning from the save screen, should leave the recalculation flag cleared as before. The spinner should still appear over square 49 when move lock is on for an empty board, and over 40 otherwise.